The skill screen's periodic refresh timer keeps running after the user leaves the screen or the activity is destroyed. Each new start of the refresh adds another timer on top of any earlier one. This wastes work and battery, and the refresh may touch a screen that is gone. The refresh should stop when the screen is paused or destroyed, and only one refresh timer should ever run.

Right now `iniciaTimer` creates a new `Timer`, wraps it in a `WeakReference` and schedules a `TimerTask` on it. Nothing ever calls `cancel()` on it. `onDestroy` only sets `timer = null`, and that does not stop the thread. Because the only reference is weak, the activity can lose its handle on a timer whose thread still runs the task. Calling `iniciaTimer` again starts a second timer next to the first.

I'll keep a strong field, `timerAtivo`, and a small helper that cancels that timer and clears it if one is set. `iniciaTimer` calls the helper first, so a restart replaces the old timer instead of stacking a new one. `onPause` and `onDestroy` call it too. I leave the `WeakReference` field alone so any code that reads `timer.get()` keeps working.

Stopping in `onPause` means the refresh has to be started again when the user comes back. I still need to check whether `onResume` calls `iniciaTimer`; if it doesn't, the refresh would stay stopped.

A test should check that pausing cancels the timer and that calling `iniciaTimer` twice leaves only one timer active.